The driver app has no tests for the trip flow. Nothing checks receiving and accepting a ride request, the swipe-through of trip steps, cancelling, rating the rider, the fare breakdown, or the trip lists. These screens depend on a rider having requested a ride and a trip being at a given status. The shared test base should make that state easy to set up, so the trip screens can get regression coverage.

The abstract AppTest base already starts the local driver server, opens activities, and calls the driver API through call(api...). Helpers such as activeDriver give a test a logged-in, active driver. It has no way to create a rider request, though, because the driver API only acts on requests that already exist. The three new test classes (trips, trip lists, rating) all need a request id or a trip id at some status. I add three helpers. The first, request(pay), hits the server's rider request endpoint on localhost:8089 with fixed addresses, a distance of 10, 20 minutes, a rider phone, the payment method, and the session's phone number, then reads request_id from the JSON. The second, trip(pay, steps...), accepts that request through api.acceptRequest, moves it through each status with api.tripStatus, and returns an Intent carrying trip_id, ready to launch any trip screen. The third, text(views...), joins TextView contents so one assertEquals can check several fields at once.

I use a plain URL and Gson rather than adding a rider method to ApiService, because that interface is for the driver app. Because trip calls go through call, a rejected step, such as "begin" before "arrived", should surface as an AssertionError that tests can assert on. That behavior depends on call and should be checked there. text casts each view to TextView, so only text views should be passed in.